When the mobile screen opens for postpaid service, the button for viewing the postpaid bill is hidden, just as it is for prepaid. Postpaid users cannot reach their bill from this screen. The button should appear for postpaid and stay hidden for prepaid.

In the block that reads the "ServiceType" extra, the "Prepaid-Mobile" branch sets the prepaid title and hides the postpaid bill button. The postpaid branch sets the postpaid title and hides planText and plansButton, which makes sense because plan lookup only runs for prepaid. It then also sets viewPostpaidBillButton to GONE, so the one control meant for postpaid users never shows. I will make the postpaid branch set that button to VISIBLE and fix the comment, which now says both types hide it.

I am setting VISIBLE explicitly instead of just dropping the GONE call. That way the result does not depend on whatever visibility the layout gives the button by default. The prepaid branch and the hiding of the plan controls stay as they are. When the extra is missing, the button probably keeps its layout visibility, and I still need to check that. The button's click handling also needs a look, because it may never have been exercised. A test should open the activity with each service type and check that the bill button is visible only for postpaid and the plan controls only for prepaid.